The preferences helper for the health module exposes its readers under numbered names: getInt3, getInt2, getString3, getString2 and getBoolean2. The numbers carry no meaning. They do not say which read supplies a default and which takes one from the caller, and callers in the device-info handler, the receivers manager, the WeChat guide screens and elsewhere have to remember which number to pick. The wanted outcome is plain getInt, getString and getBoolean readers, where the short form and the explicit-default form are overloads of one name. Every read must keep its current key, store and default.

HealthSpStore keeps values in two SharedPreferences files. Integers live in "health_sp_goal_value", and strings and booleans live in "HealthDeviceInfoPreference". getInt3 calls getInt2 with a default of -1. getString3 calls getString2 with a default of null. getBoolean2 takes the default from the caller. In HealthDeviceInfoHandler2 the reset runnable, the connect/disconnect receiver and the account observer all go through the "3" variants and getBoolean2. So each read there already has the default it needs: -1 for the goal value, null for device type, device id and last login account, and false for the fresh-banding flag.

The numbers come from arity. The one-argument-short reader and the full reader clash under one name, and a suffix was used to tell them apart. Java overloading settles this directly. getInt(context, key) can forward to getInt(context, key, -1), and getString(context, key) can forward to getString(context, key, null). The two-argument and three-argument signatures do not collide, so no suffix is needed. A different route would be one generic read with a type parameter or a default object. That would disturb the call sites more and lose compile-time typing, so I rename in place.

The risky part is the forwarding bodies. After the rename, getInt's short form calls getInt with three arguments. If I drop the literal by mistake, it becomes infinite recursion. The same holds for getString. Java picks overloads by argument count, so the null literal in getString(context, key, null) resolves to the String parameter with no ambiguity. Keys and store names must stay exactly as they are, or previously saved device type, QR code and login account values will look absent. That would send a spurious sendGetDeviceQCodeReq and a reset of the device info.

The rename breaks every caller, so I have to update each one together. That means this handler, HealthSendReceiversManager, HealthDataWubManager, both WeChat guide activities, WeChatProfileUtils, and probably further places that still need a grep for the old suffixed names. No old name can be left behind, since the project would not compile. I should also check whether any class already defines methods named getInt, getString or getBoolean with these parameter types and would clash.

A test should write a value and read it back through both forms of each reader. For getInt, an unset key should return -1 through the short form and the caller's value through the long form. For getString, an unset key should give null through the short form. getBoolean should return the given default when the key is unset. A string and an int stored under the same key name should stay separate, because they go to different preference files. The test should run the short forms to prove they return and do not recurse.